VoiceInputDialog still calls the old getter-style helpers: getSkinStyle() and getTagV9() for the skin check, showToast for error toasts, ChatTranslateFragment.getRightSide() for the side check, and AppContextHolder.getAppContext() for the app context. The shared helpers it depends on are moving to property-style access, with renamed toast and side entry points, across the app. The dialog has to follow, or it will not compile against the updated helpers. Its behaviour stays the same: wave style 1 on the V9 skin and 0 on all others, the same failure toast, and right-side backgrounds for the right side.

Right now the dialog picks the wave style by comparing getSkinStyle() with getTagV9(). In the recorder's onError it shows R.string.audio_record_fail through showToast. In applySide it checks ChatTranslateFragment.getRightSide() and resolves the "voice_dialog_right" and "voice_wave_right" drawables by name through AppContextHolder.getAppContext(). Those helpers are being reshaped project-wide. The skin value becomes SKIN, the tag becomes the tagV9 property, the right-side constant becomes TYPE_RIGHT, and the app context becomes AppContextHolder.appContext. Resource-id toasts go through showToastRes, the name VoiceBar also moves to. So this file is a rename sweep, and each call site moves to the new name with the same meaning.

I keep it a strict one-to-one mapping. I don't touch the logic: the 1-vs-0 wave style, the getIdentifier lookups guarded by "> 0", the try/catch around them, and the singleton AudioRecorder callback all stay as they are. I'm tempted to cache appContext in a local, since applySide reads it four times, but that's outside this change's scope. Property access is cheap anyway.

What needs care is that the new names mean exactly what the old ones did. showToastRes has to take a string resource id the way showToast did. TYPE_RIGHT has to hold the value getRightSide() returned, or callers passing that side would silently stop getting the right-hand background. SKIN and tagV9 have to compare the way the old getters did. I still need to check the remaining callers of the old names elsewhere in the project, since other files are mid-migration. A useful test builds the dialog under the V9 skin and under another skin and asserts the wave style, 1 and 0. It should also assert that applySide with TYPE_RIGHT swaps the backgrounds and that any other side leaves them alone.